In the edit-content dialog factory on AppDialog, the parameter that carries the dialog's initial text is named just `s`. The name says nothing about its purpose, both to readers of the method and to anyone filling in arguments from an IDE hint. Give it a name that describes what it holds. Behaviour should stay exactly as it is.

Right now editCenter takes a String named `s` next to title, leftStr and rightStr. The method uses it only to prefill et_content, and only when it is not empty according to TextUtils.isEmpty. Otherwise the EditText keeps whatever text the layout defines. The comment on that check also says "s". Next to `title`, a bare `s` is hard to tell apart from the other strings, so I am renaming it to `content`. That matches the view id et_content and the "编辑内容" wording in the Javadoc.

This is purely a rename. Java callers pass arguments by position, so other files do not need to change. I only need to update the two uses inside the method and reword the comment to say "content". The null/empty condition stays as it is, and so does the order of setText before any watcher is attached. Nothing observable changes, so no new test is needed beyond a build that compiles.